The dialog window in NewDialogUserDataFragment clears its background and decor with a bare literal 0, which hides the intent. This is part of a wider cleanup that replaces unexplained numeric literals with named values. Readers should see at a glance that the window is meant to be transparent, with no change in how it behaves.

When the dialog is set up, the fragment grabs the window. It then calls setBackgroundDrawable(new ColorDrawable(0)) and getDecorView().setBackgroundColor(0), so the layout's own shape shows at the bottom edge. After that it sizes the window from the display: full width, and height / 11 * 10 in integer math. The 0 is a fully transparent ARGB int. That is easy to misread as "no color" or "black", and only the nearby comment explains it. Color.TRANSPARENT has the same value, 0, so using it keeps the behavior identical while making the intent explicit. It needs one new import, android.graphics.Color.

I am leaving the sizing math and the repeated getDialog().getWindow() calls as they are, because this is readability only. In the same spirit, the WeChat onResp handlers in other fragments compare against ConstantsAPI.COMMAND_PAY_BY_WX instead of 5. There is no logic to unit-test here. A quick visual check that the dialog still shows transparent corners is enough.